Screens such as the ICP record page use cryptic top bar calls, `j()` and `n(...)`, and override a `getLayoutResId` hook. The UI code should use readable top bar methods and the base activity's layout hook name consistently. That way, screens stay easy to maintain and new screens follow one pattern.

In `IcpActivity.init()`, the back button comes from `topBar.j()` and the black title from `topBar.n(...)`. Those names say nothing about what they do. The activity also overrides `getLayoutResId()` to return `R.layout.activity_icp`. The new screens being added, a privacy page and a search page, call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout` and override `getLayoutId()`. So the base class hook is probably being renamed to `getLayoutId`, and every subclass has to follow or it stops overriding.

I'll swap `j()` for `addLeftBackImageButton()` and `n(...)` for `setTitle(...)`. The chained `setOnClickListener` and `setTextColor(Color.BLACK)` stay as they are, and so do the API 21 guard and the web settings setup. The same rename is needed in `DbDetailActivity`, `AudioTPActivity` and any other `AdActivity` or `BaseActivity` subclass. A build check, plus opening the ICP screen to confirm the back button and the black title, should cover it.